The recorder loses audio and can't be used twice. Any read whose byte count isn't a power of two is silently dropped, so most real-world reads never reach the listener or the encoder. And once recording stops, opening it again doesn't work properly. Every non-empty read should be delivered, and the recorder should restart cleanly after a stop.

The read loop in the record thread passes a chunk on only when `read > 0` and `(read & (read - 1)) == 0`. That means a 2048-byte read goes through, but a 1500-byte one is discarded. `audioRecord.read` can return any positive count, so this silently throws away real audio. I'll keep only the `read > 0` check, so zero and error codes are still dropped, and update the comment to match.

The restart problem comes from the stop path. It calls `audioRecord.stop()` and `release()` but leaves `prepared` as it was. A later `open()` then works on a released AudioRecord. I'll clear `prepared` after the release. In `open()`, if the recorder isn't prepared but an `audioRecord` exists, I'll call `configure(listener, readSize / 16)`. This reuses the stored listener and recovers the original size argument, assuming `configure` sets `readSize` as 16 times that value; that still needs a look. I'll also make `prepared` and `running` volatile, because the record thread and callers touch them from different threads. Tests should cover two cases: a read of an odd size like 1500 reaches `onData`, and open, stop, open produces data a second time.